The helper classes that work on behalf of the trace runtime keep their reference to it in a public field called traceManager. The field's type is TraceRuntime and the constructor parameter is traceRuntime, so the field name suggests a different class. That makes the code harder to read and search. The foreground/background listener, the config load task and the pending event timer task should all call the field traceRuntime, to match its type and the constructor argument. Behaviour must not change at all: the same state updates, messages and reports as today.

Right now the app state listener stores its TraceRuntime in a public final field named traceManager. It reaches through that field for almost everything. In onForeground it sets foregroundStart to TimeUtils.now(), checks and clears the one-shot lockResumePending flag to pick event type 6 or 7, and nulls stateSource. When isReportable() holds and the handler exists, it sends message 8 with arg 9. In onBackground it sends message 8 with arg 16 under the same guard. It asks PowerManager through the runtime's context whether the screen is on, treating a failure as on. It then sets stateSource to "background" or "lockScreen", computes the elapsed foreground time, and zeroes foregroundStart.

The problem is only the name. The constructor already takes a parameter called traceRuntime of type TraceRuntime, but assigns it to traceManager. A reader then has to work out that "manager" and "runtime" are the same object. The same mismatch shows up in the config load task and the pending event task, which have the identical field-plus-constructor shape. I'll rename the field in all three so every helper reads the same way.

I'm not adding a local alias or a getter. A plain rename keeps the field public and final and keeps every access a direct field read. That means no behaviour or visibility change, and the handler null checks stay exactly as they are. Every use in the methods has to change with the declaration. Otherwise compilation fails, which is a useful check that none are missed.

The field is public, so other code could read traceManager directly. I still need to search the project for outside references to the field on these three classes and update them. There may also be reflection or keep rules naming the field; I should look for those, though probably there are none. Inside the listener, the logic must stay untouched: the elapsed window check (greater than 0 and less than 86400000), the rounding, the type 6/7 branch and the message codes. Likewise in the config task the counters slot logic and applyVersion call, and in the pending task the self-cancel of pendingTimer.

No new behaviour needs a test. A build confirms the rename is complete. Existing tests around foreground/background reporting still need to pass unchanged. If coverage is thin, a useful pin is this: after onForeground then onBackground, stateSource is set from the screen state, foregroundStart is back to 0, and lockResumePending yields type 6 only once.